The smiley picker's pager sometimes reports one page too many. With 3 rows, 7 columns and 100 icons it shows 6 pages, but every page holds 20 icons plus the delete key, so 5 are enough. The extra page is empty. The page count should match the icons.

`getCount` currently returns `(smileIcons.length / (rows * columns) + 1 + smileIcons.length) / (rows * columns) + 1`. That gives 6 for 100 icons on a 21-cell grid. It ignores that one cell on each page is taken by the delete key. Its `+ 1` terms also round up even when the icons fit exactly, so 20 icons come out as 2 pages instead of 1. The real capacity is `rows * columns - 1` icons per page. The count should be a plain ceiling division by that number: `(n + rows*columns - 2) / (rows*columns - 1)`. That gives 5 for 100 icons. I wrap it in `Math.max(1, …)` so an empty icon array still gets one page with the delete key, which matches the old result of 1 for zero icons.

A 1×1 grid would divide by zero. That layout makes no sense for this adapter anyway. The page builder probably already slices icons in blocks of `rows * columns - 1`, but I still need to check that it agrees with this count. Tests should pin down 0, 20, 21, 100 and 101 icons on a 3×7 grid: 1, 1, 2, 5 and 6 pages.